In the basic-auth credential handler, the local variables that hold the ADSBasicAuthCredentials row have misleading or inconsistent names. In two places the row is called sshRow or sshCredRow, as if the code were copied from an SSH handler, and in a third place it is called adsCredentialsRow. Anyone reading or changing how basic credentials are stored and loaded has to work out which table each row belongs to. The wanted result is one consistent name for this row across the add, update and fetch paths, with no change in behaviour. Related handlers are getting similar naming cleanups at the same time.

The handler touches the ADSBasicAuthCredentials row in three places. In the add path it builds the row from the base credential row's AUTH_CREDENTIAL_ID plus the username and password, adds it to the data object, and then persists only when persist is true. In the second path it builds the same row, adds it to the data object and always persists. In the fetch path it reads USERNAME and PASSWORD back from the row. The row variable has a different name in each place: sshRow, adsCredentialsRow and sshCredRow. The "ssh" names are simply wrong for a basic-auth handler, and "adsCredentials" is easy to confuse with the base ADSAuthCredentials row that sits right next to it.

I'll use basicCredRow in all three places. It matches the table it names and pairs naturally with the existing baseCredRow, so each method reads as "base row plus basic row." I considered making a shared helper for the two construction sites, since they build identical rows. That would change structure, though, and the two paths treat persistence differently. I want this to stay a pure rename.

What must not change: table and column names, the casts to BasicCredentials, the order of rows added to the data object, the persist check in the first path, the unconditional DBHandler persistence call in the second, and setting the credential id from baseCredRow. In the fetch path, the casts to String and the status read from baseCredRow stay as they are. All three variables are method locals, so nothing outside these methods refers to them and no callers need to change. Java scoping also means the same name in separate methods cannot collide.

The sibling cleanups in the OAuth2 handler (the token response and authorization request variables) and in the TFA path helper (the walked JSON object) are separate renames of the same kind. They don't depend on this file. Tests should not need changes beyond confirming that the code compiles. If tests already exist, a round trip is the useful check: add a BasicCredentials with persist enabled, fetch it by id, and confirm the username, password and type come back unchanged. That shows the rename did not mix up which row gets read.